The web view screen does not build from source: it refers to the generated resource classes as R$layout and R$id, and its layout is named only "B". It should use the normal R class, with a layout name that says what it is, so the app compiles.

Right now WebViewActivity imports com.renvoza.core.R$id and R$layout and calls setContentView(R$layout.B) and findViewById(R$id.j7). Java source code cannot name the nested resource classes that way; they must be written as R.layout and R.id through a single import of com.renvoza.core.R. The layout name "B" is also unclear. I am fixing both together, in the same way SearchSettingsActivity is being moved to R and ConnectionActivity is being given descriptive names in this pass. I am giving the layout a descriptive name, activity_web_view, which matches the activity_connection naming used elsewhere.

I am keeping the view id as j7. SearchSettingsActivity keeps p0 and q0 in the same way, and renaming the id would mean touching the layout XML and every place that uses it. The layout resource itself still has to be renamed to activity_web_view, and I need to check that it still contains a WebView with id j7. Everything else in onCreate stays the same: the extras check, reading "Build_Key.URL", turning on JavaScript, and loadUrl. A test should start the activity with a URL extra and check two things. The layout should inflate, and findViewById(R.id.j7) should return a WebView that loads that URL.